In SavedSelectionTool.setDataAccess, the local list holding freshly fetched dimensions is named m_tempDimensions. The m_ prefix makes it look like a field next to the real m_dimensions field. That misleads anyone reading or changing the method. Rename it so the two cannot be confused, with no change in behaviour.

Right now setDataAccess fetches the dimensions from getCurrentDimensions(dataAccess) into a local variable called m_tempDimensions. It compares that list with the field m_dimensions using equals, and calls setDimensions when the field is null or the lists differ. The existing comment notes that the comparison is ordered, so a reordering alone also replaces the list. The logic is fine. The problem is only the name. The m_ prefix is the convention for members, so in a method that also touches the real field m_dimensions, a reader can easily think two fields are being compared, or assign to the wrong one later.

I'll rename the local to currentDimensions. That matches the getter it comes from and clearly marks it as a method-scoped value. It is used in three places inside the try block, all of which change together, and it has no uses outside this method. Promoting it to a field or inlining the call would change structure for no gain. No test is needed beyond confirming the code still compiles and setDimensions is still called only when the list changes.